AnalyticsEvents exposes the same operation under several numbered names (logEvent2, logEvent4, logEvent5, logEvent6). Which one to call depends only on the arguments, yet every caller has to pick the right number. This makes call sites such as the tipping analytics in RateRideDialog hard to read and easy to get wrong. The wish is for callers to use a single logEvent name for every argument combination. The event names and attributes that reach MParticle must stay exactly as they are today.

In RateRideDialog, the tipping option tap, the expand/collapse toggle and the impression all call AnalyticsEvents.logEvent4. Each passes an event name, MParticle.EventType.Other and a HashMap of attributes: Ride_id, selected_index, ride_status, expanded and so on. The numeric suffix adds nothing. Other call sites use logEvent2 for (name, key, value, type), logEvent5 for (name, type) and logEvent6 for (name alone). These shapes differ in arity or parameter types, so Java overloading can tell them apart.

I'll rename these to overloads of one logEvent in AnalyticsEvents, then update every caller: RateRideDialog, InRidePresenter, ApiRequest, SchedulePickerActivity, BasePaymentMethodsActivity, and probably more. I'm not adding a second layer of wrappers, because that would keep the confusion alive.

The risk to watch is overload ambiguity. The (String, String, String, EventType) form and the (String, EventType, Map) form must not collide with each other or with any existing logEvent signature. I still need to check which logEvent overloads AnalyticsEvents already has, including one that takes a null argument. The anonymous HashMap subclasses should still resolve to the Map overload.

A test should confirm that each overload forwards the same name, type and attributes it forwarded before. For example, tipping_view_impression should still carry ride_status, expanded and Ride_id.